Several dialogs and resource helpers get colors and drawables through a project-local wrapper, ContextColorUtils, even though AndroidX's ContextCompat already does this job. We want every caller moved to the standard AndroidX helper so the wrapper can be retired. While touching the gift dialog, its calls also need to follow the renamed live-room gift-target field and the renamed recharge launcher.

The gift dialog sets its window background with ContextColorUtils.getDrawable(context, R.color.transparent0). Other bottom dialogs, ResourceHolder, UserLevelSpanProvider and BubbleStyle make the same getColor/getDrawable calls. ContextCompat offers the same getColor(Context, int) and getDrawable(Context, int) signatures, so this is a one-to-one swap: replace the import and the call, with no changed arguments and no new wrapper. The gift dialog already depends on androidx, so the new import adds no dependency. I still need to look at how the old wrapper behaved, in case it did anything more than delegate, such as handling a null context or caching. If it only delegated, the visible result stays the same.

Two other references in this dialog move to new names. After a role is picked and the gift is sent, the static on BaseLiveActivityK1 is now giftTarget, not currentGiftRole. The selectedWho reset to -1 and the "keep the last role" behaviour stay as they are. The ll_charge click now calls ActivityLauncher.openPayMoney(context), not startRecharge. Both depend on renames elsewhere, so I need to confirm those members exist before building. A test should check that the dialog window still gets a transparent background, that a send after picking a role sets giftTarget, and that the charge button opens the recharge screen.